The account row's menu lets me edit or disconnect an account, but I have no way to re-fetch an account's info. If the stored details are stale, I have to leave the list or reconnect. I want a refresh option on each account row that fetches the info again and updates the list.

Today the listener's onMenuItemClick handles only accountEdit, which opens the account, and accountDisconnect. I want a third branch for accountRefresh that starts the fetch off the main thread. There is already a MultiTaskHandler class that serves several callbacks as a Runnable, picked by a kind and constructor arguments. AccountEditActivity now uses it for the Wake-on-LAN test. So I start a new Thread with a MultiTaskHandler built from the account and account.getAccountId(), rather than writing an inline lambda. I still need to check that the constructor with those two arguments sends its run() to the account-info path. The class casts its target and argument when the callback fires, so a mismatch only fails at runtime.

The list must redraw once the fetch finishes. AccountListActivity subscribes to AccountInfoFetchedEvent on the main thread, between onStart and onStop, and calls notifyDataSetChanged. The fetch path must post that event, which I should confirm. The menu resource needs an accountRefresh item, and the class comment should mention refresh. A test should check that choosing refresh leads to the event being posted and the adapter updating, and that edit and disconnect behave as before.